The Dagger factory for the family-invite respond repository keeps a provider for the private API, but nothing ever assigns that field, and there is no way to build the factory. The generated graph needs to construct this factory and obtain it from a PrivateApi provider, the same way other module factories are built.

Right now PushNotificationActionModule_ProvideFamilyRespondRepositoryFactory declares an apiProvider field of type Provider<PrivateApi> and a static provideFamilyRespondRepository that hands the api to PushNotificationActionModule.INSTANCE and null-checks the result. What it lacks is any way to construct it with a provider. The field can never be set, so any instance-level get() would probably have nothing to pull the PrivateApi from. The component wiring expects the usual Dagger shape, a constructor that takes the provider plus a static create factory method.

I'm adding a public constructor that stores apiProvider, and a static create that delegates to that constructor. This mirrors the other generated factories, so component code can call create(privateApiProvider) without special handling. The static provide method stays as it is. I still need to check that get() passes apiProvider.get() into that static method. A test should confirm that create returns a factory whose get() yields a non-null IFamilyInviteRespondRepository backed by the supplied PrivateApi.